Resource-list loading still reports results through the project's own `StartTimeListener` callback type, even though the network layer already has a standard result callback. Callers of `StkResFileGetter.loadResFile` should pass and receive that standard callback, so one interface carries results through the whole load path.

Right now `loadResFile` takes a `StartTimeListener` and wraps it in a `CallbackAdapter` with kind 20. The adapter's `onResult` casts its target back to `StartTimeListener` and reports `onResult(false, "Failure", null)` on an empty string. Otherwise it hands the listener to `CacheListLoader`, which also has a field of that type. `CacheListLoader` already imports `stark.common.basic.retrofit.IReqRetCallback`. The listener has the same `onResult(boolean, String, Object)` shape, so it is a redundant duplicate. I'll switch the parameter, imports and casts to `IReqRetCallback` rather than write a bridge between the two types, because a bridge would keep the duplicate alive.

Every implementor has to move with it: `CallbackAdapter`, `RtspHandler`, `ActivityCallback`, `ReadShowResultCallback` and `ReadDetailResultCallback`, and so does the field in `CacheListLoader`. Any leftover reference to `callback.StartTimeListener` needs a look before that type can go. The test should still pin down what the caller sees from `loadResFile`: the download happens once and a failure arrives as ok=false with null data, now through an `IReqRetCallback` lambda.